The upload service's foreground notification takes the app name from the Dexter permissions library's resources instead of the app's own strings. This happens in three places: the notification title, the custom view's title, and the notification channel name. As a result, users may see the library's label rather than our app name, and it depends on the library's internals. All three should show the app's own app_name string.

In VideoUploadService, the notification setup calls getString(com.karumi.dexter.R.string.app_name) for the builder's content title and for the RemoteViews nf_title text. The channel name on O and above comes from getResources().getString(com.karumi.dexter.R.string.app_name). Everything else in the same block already uses the app's own R: the small icon, the ticker text, the layout and the percentage string. So this looks like a wrong auto-import or a fully qualified reference that slipped in. Whether the library's app_name resolves to our value or to its own depends on resource merging. I shouldn't rely on that either way.

The fix is to point all three at R.string.app_name, which is the same R the surrounding code already resolves. I'll leave everything else alone: the channel id, the importance, the progress bar setup and the percentage text. After this, I should search the rest of the project for other com.karumi.dexter.R references, since the same slip may exist elsewhere. I'll also confirm the app actually defines app_name. For testing, I'll check that the built notification's title and the channel's name both equal the app's app_name, and I'll look at the custom view title on a device.